When the theme is changed somewhere else while the calendar screen is in the background, the month view does not pick up the new theme on return. The header and day colours stay in the old theme until something else forces a redraw. The calendar should redraw the visible month in the current theme when the activity resumes. The tests should also stop assuming theme 0 when they check today's and special-day colours, so they stay correct whatever theme is active.

MainActivity keeps the active theme in a static field, MainActivity.theme. The colour tables theme_today_font_color, theme_special_day_font_color and theme_heading_font_color are indexed by it. The existing test that checks a month page compares today's colour and festival colours against index 0 of those arrays. That only works because the default theme happens to be 0. I want those assertions to index by MainActivity.theme, so they describe the real rule: colours follow whatever theme is current.

The behaviour gap is about lifecycle. If another screen changes MainActivity.theme while this activity is paused, nothing probably re-applies it to the already-built month pages, so they keep the stale colours. Recreating the whole activity on every resume would be heavy-handed. The fix I have in mind is to redraw the month view in onResume whenever the theme differs from what the pages were drawn with. That production change still needs a look in MainActivity.

The test should pin this down through the real lifecycle. I'll first commit theme 0 to the shared preferences under SHARED_PREF_KEY_THEME so setup starts from a known state. Then I build the activity with a Robolectric ActivityController, which needs an import, and pause it. While it is paused I set MainActivity.theme to 8, then resume. After that I read the currentMonth header on page 0. Its text colour should equal theme_heading_font_color[8]. Because the field is static, I reset it to 0 before asserting, so a failure cannot leak theme 8 into other tests.